In the chord screen, the two composable content classes shown in the top AnimatedVisibility blocks have generic numbered names (ChordVisibilityContent and ChordVisibilityContent2). Their local variables are also named arbitrarily (winter, inv, uiState, p1). That makes it hard to tell which block renders which chord-name UI. The wanted result is descriptive names with no change in behaviour.

ChordScreenKt shows one of two AnimatedVisibility blocks, depending on atTop. The first, visible while atTop is true, uses ChordVisibilityContent. Its doc describes it as the row holding the card with the chord name toggles. The second, visible when atTop is false, uses ChordVisibilityContent2. That one builds a horizontally scrolling row with one cell per entry in chordNames. Both capture the view model, the coroutine scope and the shared listState. The names say nothing about what each block draws, so I'm renaming them to ChordNameFlowContent and ChordNameRowContent. The toggle lambda ChordNameToggleAlt becomes ChordNameRowToggle, which is probably the click handler used by the row cells.

This is a rename only. The composableLambda keys 1849182445 and 69533462 stay, as do the 1572870 and 30 arguments and the weight(1.0F) LazyColumn below. Changing a key would alter composition identity. Inside the classes I'm giving the invoke parameters and locals readable names and dropping the unused Arrangement locals. Any other place that references the old class names still needs a look. A test should confirm that the screen shows the same content above and away from the top, and that tapping a chord name still toggles it.